Tests cannot cover paying through WeChat. Under Robolectric no WeChat app is present, so the app stops at its "is WeChat installed" check and never hands a pay request to the WeChat SDK. Tests need a way to make WeChat look installed and then confirm that a pay request actually went out through the SDK.

TestSupport already has small helpers (item, text and others) that the screen tests use. Nothing yet lets a test get past the app's WeChat presence check. That check relies on the SDK looking in the package manager, and Robolectric's package manager starts empty. Mocking the WXAPI object would probably mean changing how the app builds it. Registering a package named com.tencent.mm with Robolectric's shadow package manager avoids that. To match what the SDK expects, I read its own expected value reflectively from WXApiImplComm rather than copying a constant into the tests. This ties the test to an SDK internal field name, so an SDK upgrade could break it.

To see whether a request went out, I check ShadowLog for the tag MicroMsg.SDK.WXApiImplV10 and compare the message exactly, for example "sendReq, req type = 5". Exact matching keeps it strict, but the wording depends on the SDK version. A pay test should call weChatInstalled before it triggers payment and then assert that sdkLog returns true for that message.